The per-animation behaviour table that enemy and projectile sprites read is named as if it were collision data. The per-sprite row taken from it is called `frameData`, which sounds like animation frames. Anyone reading enemy movement, health or hit code has to work out again that the table actually holds speed, velocities, gravity, attack power, frame timing and health percentage. Please rename these so the names say what the data is. Also drop the noise around them: redundant casts and leftover "Phase N" comment numbering. Behaviour must not change at all.

In the enemy sprite, `loadEnemy` passes a table called `collisionData` to the base `load`. That is the base class's `byte[][][]` field, documented as [set][variant][n] per-animation behaviour data. For kind 14 it reads health from index 13 and optional effect data from index 14. The animation-set setup then caches `collisionData[animSet][variant]` into a private `frameData`. It pulls speed, velY, velZ, accel, gravity, attackPower, frameRate and cycleLength from fixed indices. Later the update loop uses `frameData[8]` for the hit check and `frameData[0]` to index the level's trigger table. None of this is collision or frame data. The names are wrong, and that is the whole problem.

I'll rename the field to `behaviourData` and the cached row to `behaviourRow`. "Row" matches how the existing comment already describes it ("behaviour data row"), and it separates the single variant row from the whole table. The field is declared and assigned in the base class, so that class changes with it: the field, the `collisionDataSets` companion, the `load` parameter, and the class javadoc entry. In `loadEnemy` the parameter becomes `behaviourData` too. I will probably also tidy the base class's draw loop there, where a field named `frameIndex` actually holds a sprite part's transform. Other subclasses or level loaders that reference `collisionData` or `collisionDataSets` need a look so that everything compiles. Since the fields are package-private, the search stays inside the package.

While I'm in here I'm removing casts that change nothing. These are `(short)` on byte-to-short widening, `(byte) 1` and `(byte) -6` constants, and `(short) (-1)` and `(byte) (-1)` in equality tests. For `posY == -1`, `lifetime == -1` and `behaviourRow[0] != -1`, the operands are promoted to int anyway, so the comparison is identical. Assignments of constants like 200 or -6 to narrower fields compile as constant narrowing only if the value fits. That holds as long as `lifetime` is a short and `gravity` is a byte or short, which I'll confirm when compiling.

The one cast I have to think about is in the bounce: `(short) (byte) (this.bounceVel - 2)`. The ternary only takes that branch when `bounceVel - 2 >= 0`. bounceVel is seeded from velY, which comes from a byte table or the constant 10. So the value there is small and non-negative, and the intermediate byte truncation cannot change it. Keeping `(short)` is still necessary because the expression is int.

I'll leave the zOffset `(byte)` wrap alone, because its comment documents the wrap past a base of 113. The `animRow` cast stays too. The comments that said "Phase 1/2/3/5" skip phase 4 and add nothing, so they become plain labels. The comment noting that this row uses [animSet][variant] while `loadEnemy` uses [group][variant] stays with the new name. That index mismatch is real and worth keeping visible.

For tests, nothing observable should move. Loading an enemy should still produce the same health formula, including the index-13 percentage and random term, and the same effectId or -127. A kind-15 projectile should still start at velY 10 and gravity -6, rebound at 8, 6, 4, 2, 0, and clamp posY to 0 after hitting -1. An enemy with lifetime -1 should die after its first hit, and triggers should fire only when row index 0 isn't -1. A comparison of sprite positions frame by frame before and after the change would pin this down.